The asset verification test only checks that a newly added car asset's name ("Lexus RX") appears under the Car group of the asset list. It never checks that a picture attached while adding the asset is saved with it, or that the asset's detail screen shows that picture. A regression where the asset is listed but its photos are lost or mixed up with another asset's would go unnoticed. The test should attach a photo during the add, open the new asset's detail, confirm its type, and confirm that the picture it opens is exactly the one just taken.

Today the test opens the add screen for type 2, checks the title reads "Car", fills the first two fields with "Lexus RX" and "PP-3C-1212", submits, waits for the screen to finish, then reopens the list and reads the children of group 2 in the expandable list. That proves only that the name round-trips. Nothing covers the "other" image rows or the detail screen's picture list, and those are where assets mostly differ from one another.

I want to extend this test rather than write a separate one, because the photo has to be taken on this same add flow and then found on the same saved asset. Before submitting, I click btn_car_add_other, tap the first row's iv_add_asset_other_image, and take a photo using the helper in AssetImageAddressTest. To learn which path was stored, I read the activity's mOtherDataList through ReflectionHelpers. Matching against the activity's own data keeps the test from hardcoding a file name. The upload or copy probably happens asynchronously, so I lay out rv_add_image and await a non-empty getImageUrlPathValue on the first entry before I submit. Submitting earlier would race the image save.

After submitting, I reopen the list, check the name again, and open the detail at position 5. I am assuming that flat index lands on the new car. That needs a look against the fixture's group sizes, because a wrong index would open another asset and the picture assertion would then fail for the wrong reason. On the detail I assert tv_assets_file_detail_type reads "Car". I await rv_assets_file_detail_image having at least one item, click its first row's iv_item_photo_show_photo_url, and read "picturePathList" from the next started intent.

The assertion compares against a singleton list of the stored path. That pins down both that the picture is carried through and that the asset has only its own picture and nothing from other assets. The method is renamed to say this, and it declares throws Exception because the photo helper may throw. I reuse the clickRow and layout helpers from PersonalFileTest. The new imports are AssetsAddOther, ReflectionHelpers, Collections and List.